On the order screen, pressing the delete button next to the chosen point does not clear it: the point comes straight back. The last shown point also stays around after the client fragment is gone, so a later order can inherit it. Deleting should leave the order with no point.

Right now the delete handler sets idObject to -1, marks the fragment edited and calls restoreSavedValues. That method looks the point up again by objectGUID whenever a GUID is set, and it clears the label only when none was chosen. So after a point is picked, delete is undone at once. I could teach restoreSavedValues to skip the GUID lookup when idObject is -1, but that would probably break restoring an order where only the GUID is known. It is cleaner for delete to reset objectGUID to the all-zero placeholder. I still need to confirm that restoreSavedValues treats that exact string as "no GUID". I will also reset obj.

obj is static and written only when idObject is positive, so its value outlives the fragment and can leak into the next order. Making it an instance field fixes that. Any code that reads it through the class name then needs updating. Saving in OrderActivity now also writes the address into order.object, so the stored order should match what the screen shows. A test should pick a point, delete it and save. It should then check that the order has objectId -1 and no point, and that a new order starts without the old point.